Form handlers in the product recommendation screen, and in several other screens, read their text fields through an unclearly named helper in an analytics SDK package. The handlers should read and trim the field text directly, so the validation logic is clear and does not depend on that SDK's internals.

Right now, when the recommend form is submitted, the default branch of ProductRecommendClickListener gets content, contact and contactPhone by passing the opinion, contactName and contactPhone fields of ProductRecommendBinding to com.umeng.commonsdk.a_2.k. The name says nothing, and an input handler should not lean on a helper buried in a third-party SDK. The trimmed strings then go through the ordered checks: description, contact name, phone present, phone format. I think the helper only returns the field's text trimmed, but that assumption should be confirmed before relying on it.

I plan to inline getText().toString().trim() on each field. This is the same pattern I'm using in the login, register, invoice, address, housekeeper, password-reset and decimal watcher code, so everything stays consistent. I'd rather not add a new wrapper, because that would just replace one layer of indirection with another. Trimming has to stay in place so that whitespace-only input still fails TextUtils.isEmpty. A test should confirm that blank or space-only fields still produce the first failing toast, in the same order as before.